Card scanning does nothing useful today. Its screen is an empty shell on the shared camera layout: it shows no guide, lets the user shoot or pick nothing, and never asks what kind of card is being scanned. It should behave like the document camera, asking up front which card type is being scanned and then showing that type's outline as a guide, so that the photos can be cropped and exported like other scans.

IdCardCameraActivity currently extends BaseActivity with empty setView, setData and setClick, and returns an unrelated placement name. PublicCameraActivity already does the shooting, picking and hand-off to crop, and it keeps a `type`. So I would rather subclass it than copy that flow. For that, `type` has to become protected. Then setData calls super and opens DocumentScanningDialog. The chosen index goes into `type`, and the matching guide mipmap goes onto img_id_card. I should probably check that activity_public_camera actually has img_id_card. The guides run id_card_1, 3, 4, 5, 6, 7. The dialog's last option appears to be the general type, which has no guide. Indexes at or beyond the array length therefore leave the image alone rather than indexing out of bounds.

The test harness has to cope with a dialog showing over the camera, and the crop view needs real corner dragging for the flow to finish. A test should open card scanning from home, press start in the dialog, shoot both sides, and check that they end up merged on one page. That probably pins `type` reaching the merge step.